The edit-param API used by the static edit interfaces is inconsistent. Some callers reach a layer's param through getBaseParam or getParam, others through getLayerEditParam, and results are recorded with either setParam/setActionType or setLayerEditParam/addLayerActionType. The ST (style transfer) edit path still uses the old getters and setters, and it looks up its stored result path through getResPath. Every edit interface should read and write layer params and action types through the same layer-oriented calls, so that the ST flow stays in step with cutout, face fusion, face driven and video segment.

Today the ST edit interface reads a layer's param with getEditParam().getBaseParam(layerId) in several places: the restore path built on getCellViewViaLayerId, the start of the ST run, the cache-based maxLength computation, the path that loads a cached bitmap, saveNewSTBmpAsync, the AI_AND_SEGMENT combination path and applyStResult. The restore path also asks getResPath(layerId, actionType) for a stored result file and falls back to the current p2_1 when that path is empty. applyStResult finishes with setParam followed by setActionType. The other edit interfaces are moving to getLayerEditParam, setLayerEditParam and addLayerActionType, and they all go through getEditParam() rather than the editParam property. Cutout already used the layer-named methods, and face driven already used getLayerEditParam and setLayerEditParam.

The problem is only one of naming and consistency. The ST file still calls the older names, while its siblings standardise on the layer-oriented surface. I will switch every getBaseParam call to getLayerEditParam, getResPath to getLayerP2_1Path, and the setParam/setActionType pair to setLayerEditParam/addLayerActionType. The new name getLayerP2_1Path says what the lookup returns: the stored p2_1 result path for a layer and action type. I keep all logic, ordering and fallbacks exactly as they are. The param is still stored before the action type is recorded. An unresolvable action type still defaults to SEGMENT. The empty-path fallback to currentP2_1 stays.

The name addLayerActionType is the one that needs care. It reads as "add" where the old call read as "set", so recording a type could accumulate rather than replace. The sibling interfaces already use addLayerActionType for exactly this step after setLayerEditParam, and Cutout did so before this round, so I follow that convention. Whether the edit param keeps a set or list of types per layer still needs a look in its implementation. If it does, applyStResult will now contribute to that collection the same way the other flows do. One comment in the file says the action type is left unchanged when applyStResult is not called, and that stays true.

The casts stay as they are. The maxLength computation and applyStResult both cast the result to ISTEditParam and will still throw if a layer's param does not implement it. The existing comments state this, and changing the getter does not change the return type contract, assuming getLayerEditParam returns the same object getBaseParam did. That assumption should be checked in the edit param class. If the old getters are removed there, every remaining caller in the project has to move too, including the further files not covered here, so I will search for getBaseParam, getParam, getResPath, setParam and setActionType across the module before removing anything.

I considered keeping the old names as deprecated aliases on the edit param and leaving the ST file alone. That would leave two vocabularies in the edit interfaces, which is what this cleanup is trying to end. Renaming every call site in one pass is mechanical and keeps the files aligned. It also means a later behavioural change to the layer methods applies uniformly.

Tests should pin down behaviour that must not move. Running applyStResult on a layer should leave that layer's param holding the applied action fields and its recorded types including the given ActionType. The restore path should load the bitmap from the stored p2_1 path when one exists and use the current p2_1 otherwise. It should treat an unknown action type as SEGMENT. A saved ST result should update stP2_1Path before finishBlock runs.